The active season parking passes list has no way to load data page by page. Its paging code needs to ask the backend for a user's season parking applications at a given office centre by page number, tab and sort order, without an account id. The existing season parking calls are also inconsistent in how their path and query parameters are ordered. Without this, the new paging flow cannot fetch or cache results.

The new remote mediator works out a page number itself. REFRESH starts at 1, and APPEND reads the last stored remote page and adds one. It then hands the actual request to FetchBookingLambda, which takes the user id and office centre id from AuthRepository through getUserId() and getOfficeCentreId(). FetchBookingLambda also takes the paging config's page size. The existing getCalnoLorApplicationPage and getCalnoLorInstancePage calls are keyed by an accountId query, which does not fit this flow. So I am adding a season-parkings endpoint on the same URL template. It takes userId and tenantId as path values, and page, limit, tab, sortProperties and sortDirection as queries. It returns a paged CalnoLorInfo2 body, which the mediator casts to and remaps to the APPLICATION info type. I am reusing the same route with a new signature instead of bending an accountId-based method.

In the two existing methods I am moving accountId after the userId path parameter, so paths come first and queries follow. Retrofit binds by annotation name, so the URLs do not change. Any caller that passes these arguments by position does depend on the order, though, so every call site still needs a look. A test should check the built request. The tenant and user ids must land in the correct path slots, because the new signature lists userId before tenantId while the template puts tenantId first. The test should also check that page, limit, the tab's serialized value and both sort queries are present.